The session repository builds its intents to the location service with hardcoded action strings for flushing and stopping, in three places. If the service ever renames or changes these actions, the repository silently sends an action nobody handles, and the final flush times out. The repository should use the same action definitions as the service, so the two cannot drift apart.

Right now the repository spells out "com.ixrilia.android.action.FLUSH_AND_STOP" twice, once in the stop path that awaits pendingFinalFlush under FINAL_FLUSH_TIMEOUT_MS and once in the later flush helper. It spells out "com.ixrilia.android.action.STOP_AFTER_COMPLETED" once, after serviceActive is set to false. A typo or rename on either side compiles fine. At runtime the service then does not recognise the intent, and withTimeoutOrNull returns null after the timeout rather than flushing. That failure is quiet and slow to show.

I'll refer to SessionLocationService.ACTION_FLUSH_AND_STOP and ACTION_STOP_AFTER_COMPLETED, so a rename breaks the build instead. Those constants probably already exist on the service, since it has to match these actions somewhere, but I need to confirm that. I also need to check that they are public, for example in a companion object, and that their values equal the current literals exactly. If they differ, the behaviour changes. Otherwise nothing changes at runtime. A test should check that the intents the repository starts carry actions equal to the service constants.